The manager login tests read the captcha code from captured console output, but they only find it when the "captcha issued" line is the very last thing printed. If anything else is logged after the captcha is issued, such as request or SQL logs, the tests send a null captcha and fail for no real reason. They should reliably pick up the most recently issued captcha.

Right now both `managerLogin` and the reuse check call `ReUtil.getGroup1` with "captcha issued: (\w+)\s*$". Without multiline mode, `$` only matches at the end of the whole captured output, or just before a final line terminator. So the match works only while the captcha line is the last output. Once the `/login/captcha` request, or anything after it, logs another line, the pattern finds nothing, `captcha` becomes null, and the login fails. The captured output also holds every captcha issued so far in the test, so whatever I do has to pick the newest one, not the first.

I'll drop the end anchor and collect every match with `ReUtil.findAll` on group 1. Then I take the final element with `CollUtil.getLast`. That gives "the most recent captcha" no matter what is logged around it. Because the same lookup happens in two places, I'll put it in a small static helper so both calls stay in step. Turning on multiline mode would make `$` match at each line end, but `getGroup1` would then return the earliest captcha, which is the wrong one. When nothing matches, the result is probably still null, as it is today. The existing assertions should keep covering the important part: a fresh captcha logs in as admin, and reusing that same captcha gets no token.